Login results are broadcast as bare numbers: 10021 for success and 10020 for closing the login dialog, with other codes such as 10039 elsewhere. The senders and the WebContentActivity listener have to agree on these numbers by hand. A typo would break login handling and nothing would flag it. These event codes should be named in one shared place so every sender and receiver uses the same value.

In GetVerifyCodeActivity, after a successful one-key login, the code clears the home dialog cache if AppDialogUtils.openData is set, then calls sendMessage(10021), then finishes the auth activity. WebContentActivity's onMessageEvent switches on the same literal 10021, and on 10020 for the close path. Several ViewModels and dialogs post these codes too. Because every site repeats the raw integer, they stay linked only by convention. I want each site to use a named value from Constants, which other code already imports in places. A plain comment at each site would not stop the numbers drifting apart.

The numeric values must not change, because any listener I don't update still compares against the old integers. I should search the project for remaining bare 10021 and 10020 literals and check how sendMessage builds the MessageEvent. A test should confirm that a login success from this activity still makes WebContentActivity call loginSucceeded.